The home recommend view holders, including the scene-guide goods card, still rely on the old hearttouch item wrapper and the old yanxuan resource utility. The rest of the module is moving to the shared common adapter item type and the app-level resource helper. These holders should move too, so every holder speaks one item contract and one resource API, and the old dependencies can eventually be dropped. Rendering and behaviour must not change.

Today `HomeSceneGuideGoodsHolder.refresh` takes a `RecycleItemData<HomeSceneGuideModel>`. It returns early when `item.getDataModel()` is the same instance as `mModel`. `updateBackgrounds` reads the `size_8dp` corner radius through `ResourceUtils.getDimenPixelSize` for both the top and bottom radii, and sets the bottom radius to 0 when `mModel.startIndex != 0`. The work is only a type and API switch. `refresh` should take the common `ItemModel` instead, which still exposes `getDataModel()`, so the identity dedup stays as written. The radius lookups go through `app.util.ResourceUtil`, whose method is `getDimensionPixelSize`, not `getDimenPixelSize`. The int result still widens into the float locals as before, and the corner logic itself is left alone.

The override only compiles if `BaseAsyncViewHolder` declares `refresh` with the new item type. So the base class and every sibling holder have to switch in the same step, as `HomeSaleModuleHolder`, `HomeSaleViewHolder` and `HomeEmployeePickHolder` do. That also means swapping `ScreenUtils` for `ScreenUtils2` where screen width is read. After the switch I should search for any call that still uses the old `getDimenPixelSize` name on the new helper. I should also check that `ResourceUtil` returns the same pixel values as the old utility. A test should pin down two things: a repeated `refresh` with the same model is still a no-op, and the first and last models keep their 8dp top and bottom corners.